On the ad company list screen, switching filters (such as city) or sort order quickly can mix results. A reply to an earlier request can arrive after a newer one has started and be handled under the newer page state, so stale or duplicated rows can appear. Only the most recent list request's result should reach the list.

The list loader builds a query map from the current filters (adding `area` only when the city text is set and not the placeholder "城市"). It then calls `transformFilter(NetUtil.service().getAdList(map), this).subscribe { ... }` and keeps no handle on the subscription. Inside the subscriber, page 1 replaces the whole list and later pages are appended, based on the activity's `page` field. When the filter or sort changes, `page` resets and a new request goes out, but the old one is still live. If it answers late, it is judged by the new `page` value. An old page-1 reply could then replace the new list, or an old later-page reply could be appended to the new filter's rows.

I'll keep the returned `Disposable` in a private `listRequest` field and dispose it before subscribing a new request, so only the latest reply is ever delivered. I'm choosing this over tagging each reply with its page or filter, because the subscriber code stays unchanged. Disposing an already-finished request is harmless. A test should fire two requests back to back, let the first one answer last, and assert the list shows only the second one's rows.